In the voicemail forward picker, the LiveData observers stay bound to the fragment itself instead of its view. When the view is destroyed and recreated while the dialog fragment lives on, stale observers can keep touching old views or register twice. Observation should follow the view's lifetime.

In initViewModelObservers, the three observers for getResults, getLoadingState and getSearchDoneState are registered with `this`, the fragment, as lifecycle owner. They update emptyView and listView, which belong to the view hierarchy. If the view is torn down and rebuilt while the fragment instance survives, the old observers stay alive until the fragment is destroyed. New ones pile up with each rebuild, and callbacks can land on detached views. Binding each observer to viewLifecycleOwner ends them with the view and fixes both problems.

The alternative of removing observers by hand in onDestroyView adds bookkeeping for no gain. One thing I still need to check is where initViewModelObservers is called. viewLifecycleOwner is only valid after onCreateView returns, so the call has to happen in onViewCreated or later, never in onCreate. The single-shot events use getContentIfNotHandled, so a re-attached observer will not fire closeFragment or the view-more toggle a second time. A test should recreate the view and then check that a results update reaches only the current list, once.